The launcher can only run Jython scripts in-process. There is no way to run a RegisteredProcess class the same way, with a process ID, arguments, streams and environment, and get its return value as the return code. Code that only knows a CIS home, such as a command-line runner or a test, also has to pass the same directory twice. Both are needed so registered processes can be launched and tested like scripts.

Today LaunchManager builds LauncherProcess objects only for scripts, through newProcess. Its constructor always sets cs.home and app.home from the given strings. A null home would throw, because Properties rejects null values. LauncherProcess now implements RegisteredProcessContext and has a package-private registeredClass field. So I add newRegisteredProcess(className, processID, args, env). It builds the process with the ID in the scriptName slot and no script text, sets registeredClass, and records it in processes, the same as newProcess does. Letting LauncherProcess load and run the class keeps the thread, stream and return-code handling in one place instead of a second runner.

I also add a one-argument getInstance(cisHome) that passes cisHome as both homes and no properties. The command-line launcher uses it with cs.home, which defaults to "." there. I guard the two setProperty calls against null so a caller without an app home doesn't fail. Tests should check that a registered class gets its ID, arguments and env and that its return value becomes the retcode. They should also cover the script path through the single-home getInstance.